The main view model no longer fits the classes around it. Ad loading, the content screen and the bookmark and note storage are being reworked, and those helpers now need to fill the home, section and content ad slots and update the user's notes and bookmarks held by the view model. Today that state can only be changed from inside the view model. The view model also still uses the old ways of reading the user's tier and of starting native ad loading. It should build and behave exactly as before: the premium sheet only for free users, ads only without a subscription.

Right now MainActivityModel keeps its mutable state private: the four ad flows (_homeAd, _homeAd2, _sectionAd, _contentAd), _notes, _bookmarks and dataStoreManager. Each flow has a read-only StateFlow beside it for the UI. When the user has no active subscription, the view model starts a NativeAdLoader on Dispatchers.IO and passes itself in. That loader probably has to publish loaded ads into those flows, and it cannot while they are private. The reworked content-screen helpers and the note and bookmark code are in the same position. They probably need to write notes and bookmarks back and reach the same DataStoreManager, which now stores both lists as JSON.

I am widening those members to internal rather than adding a setter for each one, or having every collaborator take callbacks. The setter route would mean six or seven near-identical methods. The callback route would spread changes through every caller. Internal lets the loader and helpers in this module write straight to the flows, while the app module still hides them from anything outside. The public homeAd, sectionAd, contentAd, notes and bookmarks StateFlows stay as they are, so the UI keeps collecting read-only views. _showPremiumBottomSheet and _data stay private because nothing outside needs to write them. Because the fields are now reachable, I still need to check that every writer of a NativeAdResult or list runs where concurrent updates to a MutableStateFlow are acceptable.

Two calls have to follow their collaborators' new API. SubscriptionFeatureManager now exposes the tier through a getter instead of a userTier property, so setShowPremiumBottomSheet reads getUserTier().value. Its logic does not change: the sheet shows only when show is true and the tier is UserTier.Free, and it is false in every other case. The ad loader's entry point is now load rather than run. It is still launched in viewModelScope on the IO dispatcher, just before the tier is set to Free and the log line is written.

A test should check three things:
- The premium sheet flag is true only for a free user asking for it, and false for a premium user or when show is false.
- The no-subscription path kicks off ad loading and sets the tier to Free.
- A value written into _homeAd or _notes from outside the class shows up through homeAd or notes.